When the main activity is destroyed, the rewarded-ad extras keep running against it. The status poll keeps rescheduling and evaluating script in the dead page. The banner, its holder, the WebView and the activity stay referenced from static fields. A show that was still waiting can also fire into an activity that is gone. Once an activity is destroyed, its poll should stop and everything tied to it should be released. The next load should start things fresh. Separately, the `admob.txt` config stream should always be closed after it is read.

The lifecycle callbacks are registered once per process in `regCb`. Today they only restart the extras when a new MainActivity comes to the foreground, and `onActivityDestroyed` does nothing. The poll loop captures `gen` and returns without rescheduling only when `g != gen`, and that is the only way it ever stops. So if no new activity takes over, the loop never ends. The statics `extrasAct`, `act`, `webv`, `banner` and `bannerHolder` keep the destroyed activity and its views alive. `pendingShow` can also still be set for an activity that no longer exists.

In `onActivityDestroyed` I bump `gen` rather than add a separate stop flag, because the loop already exits on a generation mismatch. I also set `extrasStarted` back to false and null out `extrasAct`, the banner, its holder and `webv`, so the next `load()` starts the extras again. I clear `act` and `pendingShow` on their own check, since `act` and `extrasAct` need not be the same activity. Each clear runs only when the destroyed activity is the one the field holds. This matters because an old activity's destroy can arrive after a new one has taken over, and a blanket reset would then kill the new poll. The comments on `regCb` and the loop need updating to say that destruction now stops the loop too.

The `admob.txt` read opens its stream inside a plain try, so the stream probably isn't closed on every path, including the early exit when parsing ends. Try-with-resources fixes that without changing the parse.

A test should destroy the activity and then give the old page a request. After idling, it should check that no `GAME_GATE_SHOWING` is logged and that `UnityRewarded.act` is null. Then a fresh launch should take the poll over.